In the Kelvin-to-Celsius screen, the value read from the temperature field is held in a variable named as if it were Celsius, though the user enters Kelvin. Names across the converters should match what they hold, so the arithmetic reads correctly and stays easy to maintain.

In the Kelvincelsius activity, the conversion routine parses the text of temperaturainformacion as a Float and stores it in varCelsius. It then builds the step text by writing that value followed by "-273.15", subtracts 273.15 to get conversion, and writes the result into resultado and celsius1. The input is really Kelvin, so the name says the opposite of what the value is. Anyone checking the formula sees "Celsius minus 273.15" and may think the subtraction is backwards.

I am renaming it to varKelvin at its declaration and at both places it is used, the paso1 text and the subtraction. Behaviour stays the same. The step string and the 273.15 constant in the arithmetic must stay in step, as the comment there asks. This follows the same cleanup in the sibling converters, where names like contraseña and kelvinfaherenheith become names that match their fields. Since nothing changes for the user, a test would only confirm that an input such as 300 still gives a result of about 26.85 and the same step text.